The language picker lists names only, with no flag icon beside each language, and choosing a language stores its display name rather than its language code. As a result, the saved "language" preference does not match what the code expects when it reads the setting back. The picker should show the right flag next to each language, and the app should save the code for the language the user picks.

Right now LanguageManager loops over supportedLocales and adds each locale's getDisplayLanguage() to languageNames. It allocates languageIds but never fills it, and nothing exposes it. The language setter then assigns the incoming languageName straight to currentLanguage and writes that value under "language" in SharedPreferences. So a human-readable name ends up in the preference where a language code belongs. I'll convert the name through codeForName before assigning currentLanguage, so the stored value is the code. I still need to confirm that codeForName exists and covers every supported locale.

For the icons, I'll fill languageIds in the same loop, which keeps it index-aligned with languageNames. I'll use DrawableIds.flag_pl when getLanguage() is "pl" and DrawableIds.flag_lt otherwise, and add a getter next to getLanguageNames. The two-way choice sends any third locale to the Lithuanian flag, so adding a language later means extending this mapping. The picker adapter probably has to change to use the new getter. A test should check that the two lists have equal length and the Polish flag lines up with Polish, and that picking a language persists its code, not its display name.